Topic forum captions and other text fields lose spaces when the SAX parser delivers an element's text in more than one chunk. Each chunk is trimmed on its own, so "Unit" followed by " 2" comes out as "Unit2". The text should keep its inner whitespace wherever the parser splits it. Only the leading and trailing whitespace of the element's whole text should be dropped.

Right now `characters` builds a string from the chunk it receives and trims it before routing it. Caption is checked first, so text in a Caption nested inside a ForumId goes to the caption, and text outside both is dropped. The fields probably append chunk by chunk. Because each chunk is trimmed separately, whitespace at a split point disappears. The correct result needs the trim applied to the element's whole text, not to each piece. Buffering until `endElement` would work too, but the routing here happens in `characters`. So I'll keep a running `mText` for the open element and reset it in `startElement`. Each call trims the old text and the new combined text, and emits only the suffix the new chunk contributes. Trimming removes leading and trailing whitespace, and appending only adds at the end, so the old trimmed text is always a prefix of the new trimmed text.

For edge cases, a chunk made only of whitespace emits nothing. Trailing space is held back until a later non-space chunk shows it is internal. Then it comes out as, for example, " 2". The sibling handlers need the same treatment. A test should check that "Unit" + " 2" becomes "Unit 2", that outer whitespace is still stripped, and that the nested-Caption routing is unchanged.